The filter controllers name the parameters of parseResult differently in each class. The interface says currentGridId, viewName and column. ArrayedController says id, filterKey and resultKey, and RangedController says name, relationField and relationModelId. None of these match what the values really are: the column name, the filtering key sent to the server, and the display name that FilteringParamsModel takes. Several locals are also named temp or with a "2" suffix. All of this makes the filter code hard to follow and easy to misuse. Behaviour should not change.

In RangedController, parseResult builds one FilteringParamsModel from its three string arguments and the computed value. The arguments go to the constructor in the order name, relationField, value, relationModelId. ArrayedController does the same with id, filterKey and resultKey, after appending "[]" to the second argument. The interface calls the three arguments currentGridId, viewName and column. These names describe a grid and view lookup, which is not what happens. The second argument is clearly the filtering key, the thing compared by getFilteringColumn in ParamsModel. So I will use one vocabulary everywhere: columnName, filteringColumn and displayName. These probably match the FilteringParamsModel fields and getters. I only rename and do not reorder, so every caller keeps passing the same values in the same positions.

In the restore path, the value string is split on ":" into a local called temp. One element means an equal value or the null marker, and two elements mean lower and higher bounds. I will rename that local to bounds. The ":9" edge case still gives an empty lower bound and "9" as the higher bound, because the logic stays the same.

I will make the same kind of cleanup elsewhere. In ParamsModel, the locals ending in "2" become existing. In GridPresenter, temp becomes item or sortingModel, and topLoadMoreSection becomes page. In SummaryFooterViewProvider, data becomes columnPosition. One case in GridPresenter is more than naming. generateSortingParamsList declares its string parameters as sord then sidx, while callers pass sidx then sord, and a comment explains the swap. I will put the declaration in call-site order, split sidxValue, and drop the comment.

Tests should pin down the behaviour that must not move. For a ranged input, parseResult should return one model with the same column, key and display name. ArrayedController should still add "[]" and still send an empty-valued entry when nothing is selected. Multi-column sort restore should still produce the same models.